The higher-level Pkcs7Decryptor class no longer compiles against the current core and CSP libraries. The low-level PKCS#7 decryptor in lannenor.security.core.pkcs7 has been renamed, and so have its loading and accessor methods. The OID/transformation mapper has been folded into a different utility class. The table of PKCS#11 module library paths in Pkcs11Util now goes by another name. The high-level decryptor needs to be brought in line with these APIs so it builds again and keeps decrypting PKCS#7 envelopes, both file-based and in-memory, with software keys and with token-held keys, the same as before.

Right now this class imports AlgorithmMapper and builds lannenor.security.core.pkcs7.Pkcs7Decryptor as its lower-level parser. It calls load() with either a file name or the m_bP7Data byte array, then reads the recipients, algorithm name, OID, encrypted content, IV and key size. Next it asks the mapper for a JCE transformation string to pass to Cipher.getInstance. For token keys it looks up the module library in Pkcs11Util.moduleLibraries by the key's label. All of these names have moved under it, so the class is out of step with the libraries it uses.

The fix is a rename at each call site, with no change to behaviour. The parser type becomes DecryptPKCS7. Its overloaded load becomes two methods: loadFile for the m_sFileName branch and loadData for the m_bP7Data branch. The null check that chooses between them stays as it is. getAlgorithmOid becomes getContentEncryptionAlgorithm, getKeySize becomes getKeyLength, and getRecipients, getAlgorithmName, getEncryptedContent and getIV keep their names. The mapper becomes Pkcs7Utils with getCipherTransformation. Other callers already use Pkcs7Utils, which supports treating it as the single OID utility. The library lookup becomes Pkcs11Util.libraryNames, matching how Pkcs11Signature now resolves its TellusModule. I could add a thin adapter that keeps the old names, but that would only leave two vocabularies in place, so I am updating the callers directly.

The risk is in the semantics behind the new names. I assume getContentEncryptionAlgorithm still returns the OID string that getCipherTransformation expects, and not a friendly name or an algorithm-identifier object. I also assume getKeyLength is measured in the same units as the old getKeySize, since m_iKeySize feeds session-key handling. Both still need a look in DecryptPKCS7. For the module table, the label must still be the key, and a missing entry would still hand a null to TellusModule.getInstance. This file already checks for a null token afterwards, but it does not guard that lookup. Other files that import AlgorithmMapper or use moduleLibraries need the same treatment, and a project-wide search should turn them up.

A test should decrypt a known PKCS#7 envelope twice, once loaded from a file and once from a byte array, and check that both give the expected plaintext. It should also assert that the OID and key length stored on the object match the envelope's algorithm, for example an AES or 3DES sample. If token hardware is available, a PKCS#11 decryption run would confirm that the libraryNames lookup resolves.